When the text viewer wraps a long paragraph, a line that breaks at a space carries that space over to the start of the next line. Wrapped lines then look indented by one character, and the left edge of the text is ragged. Lines should begin with the first visible character after the break. The whole text should still appear in order, each line should stay within the view width, and no word should be cut. The test should catch this case.

In TextPageView's layout loop, each wrapped line is taken as paragraph.substring(start, end). Then start is set to end and the loop continues. When the break lands on a space, the space stays at the head of the next substring, so the next line begins with a blank. The fix is to move start past any run of spaces at the break point before the next line is measured. Those characters are not drawn anywhere, which is fine, because a space at a break should not show. I skip them after the break rather than trimming each line's text when it is drawn. That way the line's width is measured on the text actually drawn, and the next break is computed from the right place. The bound check start < paragraph.length() keeps trailing spaces from running past the end. If a paragraph ends in spaces, the do-while then stops cleanly.

The existing test joins all the page text and compares it to the book. Once spaces are dropped, that comparison no longer works. I'll change it to walk the source text with a cursor. At each line it skips spaces, asserts the line matches the text at that point, and advances. It also asserts that no line starts with a space and that no two lowercase letters sit on both sides of a break. At the end, the cursor must reach the full text length. I'll add "The fox. " to LINE so that more breaks fall on spaces after punctuation, which the fix has to handle.